Alert dialogs in this activity show the wrong title. Whichever title the first dialog used sticks for every later one. After a generic "Error" alert, a later alert with its own title still says "Error", and the reverse also happens. Each alert should show the title it was asked for. The activity should also keep the username and password from the enrollment response it receives, for use later on.

Both showAlertDialog overloads build a single AlertDialog.Builder the first time one is needed and reuse it afterwards. The title and the "OK" button are set only inside that null check, and only the message is set on each call. So the first caller fixes the title for the rest of the activity's life. A single-argument call meant to say "Error" can inherit a custom title, and a call that passes a title can be stuck with "Error". I want to keep the reused builder, since the button never changes. I only move setTitle out of the null check so every call sets it, with "Error" in the one-argument form and the given title in the other. Creating a new builder on every call would also work, but it would change more than the bug needs. The comments that describe the old title rule need rewriting to match.

Where the intent is read, I also take the username and password from enrollResponse next to the splash URL. Those fields need declaring, and I still have to check where they get used. A test should show a titled dialog and then an untitled one and expect "Error", then reverse the order and expect the custom title.